The push tests' helper that delivers sent broadcasts can only be used inside its own test class's package, and it does its own delivery by looking up the manifest receivers and calling them directly. The new widget tests in another package need the same step to pass their service's broadcast on to the widget provider. Broadcasts should reach their receivers the way Android delivers them, without the tests re-implementing that.

Right now `deliver()` in PushTest is package-private. It copies the shadow application's recorded broadcast intents and clears the record. For each intent it asks the package manager for matching receivers, builds each one by reflection and calls `onReceive` itself. Only after that does it idle the main looper. Robolectric probably already hands sent broadcasts to manifest-declared receivers when the main looper runs. If so, the hand-rolled loop duplicates that step, and a receiver may run twice. The loop also skips whatever else the framework does on delivery. So the helper should just idle the main looper, and I'll make it public so WidgetTest can call `PushTest.deliver()` after starting WidgetIntentService. The `BroadcastReceiver`, `ResolveInfo`, `ArrayList` and `List` imports then become unused.

One behaviour changes: the helper no longer clears the recorded broadcast intents. Any caller that waits for the list to become non-empty has to clear it first. WidgetTest's `add` already does that, but the other PushTest callers still need a check. A test should show that each push and widget broadcast reaches its receiver once. For example, the widget's read/total tip should update correctly, and the push tests should still pass.